The wish wall test clicks the bless button on another user's wish and relies on the delete button on my own wish, but never checks that these icons are actually drawn. A row could render without them and the test would still pass. It should fail when either icon is missing.

In WishWallTest, the test loads the wall and checks that row 0 is mine (its user code matches myCode) and row 1 is theirs with content "step up". It then calls performClick on iv_send_wish in row 1 and polls until isBless becomes 1. performClick fires on a view whether or not it has anything to show, so a missing or unset image never surfaces as a failure. I want explicit checks that the bless ImageView in their row and the delete ImageView in my row each have a non-null drawable.

I place these assertions before the click, using the same HomeUsers.row helper and R.id lookups the test already relies on, and cast to android.widget.ImageView to read getDrawable. Each assertTrue gets a short message ("bless shows", "delete shows") so a failure names the missing icon. Checking only that a drawable is set is enough to catch an icon never being assigned. Visibility is not checked. No production code changes.